The profile screen crashes when it is opened without a "UserDetails" extra, or with no extras at all. The launch check and later code both assume the user details are present. It should open cleanly in that case and simply skip the plan lookup and profile picture.

Separately, on devices below API 29, picking a photo from the gallery overwrites the activity's stored image path as a side effect. It should read that file's rotation without changing the stored path.

Right now onCreate calls getIntent().getExtras().getSerializable("UserDetails"). When the intent has no extras bundle, getExtras() returns null and the check itself throws. Using getIntent().getSerializableExtra("UserDetails") gives null in both the no-bundle and no-key cases, so only that call needs to change. Fixing the check alone just moves the crash, though. userDetails stays null, and two later spots dereference it unconditionally: the PlanDetailsParser().parse(userDetails.userId) call and loadImage(userDetails.profilePicUrl, profilePicView). I'll wrap each in a userDetails null check.

I'm deliberately not returning early or finishing the activity. The toolbar listener, the popup menu and the rest of the setup should still be wired up. One edge case: refreshDetails(planDetails) still runs and may now receive a null planDetails. It needs a look to confirm it handles that, for example by falling through to the "Unable to fetch" branch rather than dereferencing null. The existing comment also warns that later code dereferences userDetails outside the null checks. Those uses probably need the same treatment, and I should check them.

In the gallery branch below API 29, the code assigns new File(getRealPath(selectedImage)).getAbsolutePath() to the imagePath field only so it can pass it to getExifRotation. imagePath is probably the path used for the camera capture or a later upload, so clobbering it is an unintended side effect. A local galleryPath holds the value just as well, and the rotation result and the processImage call stay the same.

Tests should cover three things. Launching with no extras and with extras lacking "UserDetails" must not crash, and no plan parse or image load should be attempted. A gallery pick below API 29 must leave imagePath unchanged while still applying the EXIF rotation.